The inspection log repository interface says bill inspection logs are looked up by system and date range, and its parameter is named systemIds. The lookup is really keyed by inspection configuration, so the contract misleads anyone implementing or calling it. Make the interface describe the actual behaviour.

The interface doc says logs are read back "by configuration, or by system and date range". The parameter of queryBillInspectionLogByParam is named systemIds. But the ids callers pass are probably inspection configuration ids, in keeping with queryLogByConfig(Long id) next to it. With the current name, an implementer could filter on a system field and return the wrong logs, or none. I'll rename the parameter to configIds and change the class comment to say "by configuration and date range". The signature type stays List<Long>, so no caller breaks.

The other option is to keep systemIds and make the lookup filter on system instead. That changes behaviour for existing callers, and it doesn't match how the ids appear to be used, so I'm only renaming. The implementing class still needs checking to confirm it filters on the configuration field, and renaming its parameter there too would keep things consistent. A test should confirm that passing configuration ids with a date range returns only the AmtConsistencyLog entries for those configurations inside the range.